If the stored interstitial interval is 0, tapping through the intro screen crashes instead of moving on to the welcome screen. An interval of 0 should mean "show no interstitials", and the intro should always carry on to the next screen.

Right now the intro's click handler shows an interstitial when `MyApp.interclickcount % MyApp.preferences.getInt(MyApp.intercount, 3) == 0`. The default of 3 only applies when nothing is stored. If the stored value is 0, Java integer modulo throws an ArithmeticException, so the user never reaches WelcomeActivity. The same expression appears in WelcomeActivity, FakeVideoCallActivity, CallActivity and CustomFakeVideoActivity, so each of them needs the same guard.

I'll put an `interval > 0` check in front of the modulo and rely on short-circuit `&&`. With a stored 0 the code then skips loadAndShowInterAds and takes the else branch, which bumps the counter and probably starts the intent directly. Clamping the interval to 1 would avoid the crash, but it would show an ad on every tap, which is the opposite of what 0 should mean. Normalising the value where it is written could also work, but that writer still needs a look. Guarding at each call site is local and clear. Negative intervals don't throw, but the same check also treats them as "off". A test should store 0 and confirm the intro goes to WelcomeActivity with no exception and no ad call. With 3 and a count of 0, it should still take the ad path.